The palette manager still talks to the undo framework through older method names. It counts a compound edit's children with one name and builds per-part track edits with another. The rest of the undo code is moving to one shared naming for these operations. This class has to follow so that it keeps compiling and stays consistent with the other tools. Every palette action should behave exactly as it does now: morph, draw order, rotation, scale, opacity, fill and similar settings. Each one registers a single undoable step only when something actually changed.

Every palette handler in this class follows the same pattern. It creates a CompoundEdit, loops over the selected parts, and adds one child per affected part with TrackEditFactory.createEdit(label, part) before mutating that part. Afterwards it checks ce.size() to decide whether anything was recorded. Only when that check passes does it add the compound to the active document's undo manager, attach a completion listener such as MorphValueListener or FillStyleListener, and in most cases call detachEdit. The handlers that do this cover morph value, blend flag and blend mode, draw and fill order, rotation, scale, opacity, fill opacity, offset, size and style. The rename, local-name, clip-data and transform-division paths also use the size check.

The undo API is being consolidated. Around the project, child creation is converging on TrackEditFactory.create, whether the target is a DDMorph, an attribute, or draw data. Listener registration is converging on addListener. The child count of a compound is read through getEditCount. This class only uses the counting and creation pieces, so I need two mechanical substitutions: ce.size() becomes ce.getEditCount(), and TrackEditFactory.createEdit(...) becomes TrackEditFactory.create(...) with the same label and target arguments.

A size() alias on CompoundEdit would avoid touching this file. I'd rather not. Leaving two names for the same count invites the next caller to pick either one, and most of the other classes being updated alongside this one call the new names directly. Renaming in place also keeps each call's argument order and Translator.tr2 label unchanged, so the undo menu text stays the same.

I must not change any condition while swapping the method. The thresholds are written differently: "> 0" in some places, ">= 1" in others, and ">= 0x00000001" in the rename path. All three mean "at least one child", so I'll leave each exactly as written and only swap the method. The null handling is also uneven. Most handlers guard with "ce != null &&". The part-change, rename, local-name, clip-data and transform-division paths call the count on ce without a null check. I'm keeping both forms as they are, so this change doesn't alter behaviour. In the clip-data loop the child is added only when ce is non-null, and that stays true. The fill-size path captures a length table next to the undo snapshot, and that capture has to stay right after the child is added.

Other callers need attention too. The morph drag handler, parameter editing, the effect controller and the drag-edit code move to create and addListener together with this class. PointBrushTool and CurveBrushTool switch to addListener but still call TrackEditFactory.createEdit. I need to check whether createEdit remains available or whether those two tools also need moving before the build is clean. Any other size() callers on CompoundEdit elsewhere probably need the same swap.

For tests, I'd pin the contract these checks guard. A palette action on a selection with no matching part types must register no undo step and attach no listener. A selection with, say, two morphs must register exactly one compound step whose undo restores both previous values. A rename with a single changed part must still trigger its listener and repaint. Running one handler per threshold style, "> 0", ">= 1" and the hex form, would confirm that none of them shifted.